The scheduled payment success screen still takes its dependencies from the generic app-wide component. The other payment screens are moving to the payments-specific injector, and this screen should do the same, so that payment features draw their dependencies from one consistent graph.

Right now ScheduledPaymentSuccessFragment.injectDependencies builds an AppComponent, passes in the activity's app component through setAppContext, and calls the generic inject(this). The sibling payment fragments (list, review, update, payee selector, CRN input) are moving to DaggerPaymentsInjector. Leaving this one on AppComponent would split the payments screens across two graphs and keep the old app.di import alive just for this screen. So I swap the import to app.di8.DaggerPaymentsInjector. The builder chain stays the same: newBuilder, setAppContext with requireActivity().getAppComponent(), then build. No extra modules are needed, which matches the other scheduled-payment fragments.

The payments injector exposes a named method per target rather than an overloaded inject, so I call injectScheduledPaymentSuccessFragment(this). That method probably still has to be declared on PaymentsInjector, and I should check it there. A test should confirm that the fragment's injected fields are non-null after onCreate.